Several screens pass bare magic numbers to framework calls. Examples are a selector colour of 0 on the salon image grid and the hair badge grid, and a layout width of -1. A reader has to guess or rely on comments to know what these mean. The values should be written so their meaning is clear in the code itself, with no change in behaviour.

In SalonInfomationActivity, salonGV gets its selector from new ColorDrawable(0). The comment above it says the intent is a transparent selector that hides the press highlight. Zero as an ARGB int is fully transparent, so the code already works. The trouble is that the literal only makes sense with the comment beside it. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime and makes the intent readable. That needs the android.graphics.Color import. I keep ColorDrawable and the surrounding calls exactly as they are.

The same pattern turns up elsewhere, and I fix those places too. PreciseHairInfomationActivity uses the same zero selector. PreciseMainFragment and PreciseHairWorksActivity pass -1 to LayoutParams, which becomes the named MATCH_PARENT constant. In PreciseHairWorksActivity that also lets me drop the comment saying -1 means MATCH_PARENT. No test is really needed, because the values are identical. At most, a check could confirm the grid still shows no highlight when tapped.